In the voice live room, the gift side of the room is never set up. The base fragment has a slot for the gift display controller, but the voice content fragment never fills it. As a result, nothing on that side knows the current room, the gift tabs, or who is on the mic. Gift behaviour in voice rooms should match the other room types. The gift controller should be created with the fragment and kept up to date with room info, gift tabs and the mic list.

VoiceLiveContentFragment builds its footer, its GiftManager and the MoreVoiceMicNormalLayout in its init path, but never assigns giftShowManager. The base class LiveContentBaseFragment declares that field as nullable and is now switching its type from GiftEffectShowManager to RoomGiftController. Because of that, the voice fragment has to create a RoomGiftController, or any use of the field in this fragment gets a null. I build it right after giftManager, passing getContext() and mViewModel. I pass null for the first argument. I still need to check that the constructor accepts that here and what the argument is for, probably a container view for effects.

The controller also needs data, not just creation. fillRoom4EveryTime already pushes mRoomInfo into roomFooterLayout. I add the same call for the controller there, plus requestGiftTab(mViewModel), so each room fill also reloads the gift tabs. In the mic-list callback I pass data.getList() to the controller alongside voiceMicLayout.setMicInfoList, so gift targets follow the current seats. I keep all of this next to the existing update calls instead of adding a separate observer, so every consumer refreshes in one place. I should confirm fillRoom4EveryTime cannot run before the init path, because it now dereferences giftShowManager without a null check. Nothing shown stops setMicList from getting a null list if data.getList() is null, so it probably has to handle that.

A test should check three things: the controller exists after the view is set up, a room fill passes the same mRoomInfo and triggers one tab request, and a mic-list response reaches the controller with the same list the mic layout gets.